In the horizontal navigation strip on the recommend home screen, the "pull to open more" cell at the end of the list widens whenever the user drags in either direction. A rightward drag therefore grows the load cell too, and a full pull that way opens the header link. Only a drag toward the end of the list (leftward) should widen the cell and trigger navigation. Separately, a full pull currently tries to open the header link even when that link is empty. In that case nothing should open, but the cell should still collapse back to zero width.

In the move handling of `NaviHorizontalRecyclerView`, `sumOffSet` adds up `ev.getRawX() - mLastX` from ACTION_DOWN onward. The last cell's width is then set from `Math.abs(sumOffSet)`, capped at `LOAD_VIEW_WIDTH`. Because of the absolute value, a rightward drag (positive sum) widens the cell just as a leftward one does. The existing comment even says movement in either direction counts. That is the bug: only a pull toward the end of the list should reveal the load cell.

The fix is to use the negated sum as the pull distance. Width becomes `-sumOffSet`, capped at `LOAD_VIEW_WIDTH`, and floored at zero with `Math.max(0, -sumOffSet)` so a rightward drag gives width 0. A zero width already skips the early return, so `super.onTouchEvent` scrolls normally. I could have gated the whole block on a sign check instead. Clamping inside the existing expression keeps the structure intact, and it also handles a drag that goes left and then back right: the width shrinks toward 0 rather than jumping around. Still, the existing `layoutParams.width < LOAD_VIEW_WIDTH` check means that once the cell hits the limit it is never resized during that gesture. I leave that as it is. I'll update the comment to say only leftward movement widens the cell.

On release, the code calls `Nav.from(null).to(Uri.parse(mData.header.linkUrl))` whenever the width is at least `LOAD_VIEW_WIDTH` and `mData` is non-null. I'll guard that call with `TextUtils.isEmpty` so an empty or null link skips navigation, but the width reset to 0 still runs in both cases. This needs the `TextUtils` import.

Tests should cover three things:
- A rightward drag leaves the width at 0 and lets the list scroll.
- A leftward drag grows the width up to `LOAD_VIEW_WIDTH` and no further.
- A full pull with an empty `linkUrl` collapses the cell without navigating.